The reader page-view reporting still calls the old shelf stat helper, the old pirated-book key builder on the core reader callback, and the old vertical-mode check. Those helpers have been renamed or moved elsewhere in the project, and the ad helper and bottom-bar task already use the current ones. This class needs to follow the same current helpers so it builds again. It must keep sending exactly the same events (933 and 856) with the same fields, and keep deriving the same book id for hijacked books. Duplicate-cid suppression in vertical reading mode must not change.

Right now this class does three jobs that depend on outside helpers. For a hijacked book with an empty sourceId, it creates a NovelCoreReaderManagerCallbackImpl and builds the book id from the book name and author name through buildPiratedKey. It then sends event 933 ("show") with the page, from, source and params, adding vip_type when vip is 1. The cid page-view path returns early when NovelUtility.isVerticalMode() is true and lastCid equals the new cid. The reading-stat path sends event 856 with the wifi status, category, book name, from, PayStatistics.getDefaultFrom() and the map. Every stat call goes through NovelShelfUtils.sendStatWithExtras from novel.shelf.util.

The same helpers are being renamed across the codebase. The ad helper and ShowBottomTask now call NovelShelfUtil.logEventWithExt from app.novel.tts.pay, and the ad helper calls resolveBookId on the callback. So this file has to switch too, or it stops compiling against the callback and the stat utility. I could add a forwarding shim under the old names instead. That would leave two entry points for the same stat call, and the other call sites have already moved, so I'd rather change the calls directly. The arguments stay exactly as they are, in the same order: event id, type, page, value, from, source, extras. Both 933 and 856 should then go out unchanged. For resolveBookId I keep passing the name and author, as buildPiratedKey received them.

The vertical-mode check is the part I trust least. I'm swapping NovelUtility.isVerticalMode() for NovelAdUtils.isVerticalPageMode(), and I still need to confirm the new method reports the same reading mode. If it differs, same-cid page views in vertical mode would either be double-counted or wrongly dropped. lastCid is still updated after the check in both modes, so the only behaviour at stake is the suppression itself. I'll keep the NovelUtility import, because something else in the file probably still uses it. I also need to check that nothing else here refers to the old shelf util before I drop that import.

Tests should pin down several things. Event 933 fires with the same arguments, including vip_type when vip is 1. For a hijacked book with no sourceId, the reported book id comes from the callback given the name and author. For the repository-state path, a hijacked state with an empty sourceId uses the callback, and otherwise the id is the gid as a string. Event 856 carries PayStatistics.getDefaultFrom() as its source. Finally, in vertical mode a repeated cid is not reported, while in horizontal mode it is.